The CoreBridgeAdapter no longer builds against the current core mediation SDK. Many of the core calls it relies on have been renamed or reshaped: request creation, source selection, banner sizes and templates, the load callback, cloning a loaded request into a native ad, and the hook that hands over the content listener. The rest of the AppLovin adapter is moving to the same SDK surface. The bridge should compile and behave exactly as before against the current core API: same bid-only handling, same banner size choices, same mute option and same load flow. That way AppLovin mediation keeps working once the SDK is bumped.

Today the bridge's load path asks AdapterRegistry.createRequest for a request using the format and AdapterRegistry.sourceCAS. It stores the request as nativeAd before unlocking, so concurrent loads for the same unit reuse it, and then calls prepareAdapter(33). It sets cas_mediation_bid_only whenever with_waterfall is anything other than 1. For banners it picks a size: inlineAdaptive when both a positive adaptive width and a positive max height are present, otherwise from cas_banner_size_id, where 1, 2 and everything else map to SIZE_1, SIZE_2 and SIZE_DEFAULT. It assigns that size to ad.template. For natives it sets layoutType and isMuteAdSounds, and it sets loadCallback before initializeAdapter. Apart from layoutType and initializeAdapter, none of these names exist in the core SDK any more, so this is a straight migration. The behaviour and the ordering stay the same, including the lock handling and setting the callback before initializeAdapter.

The mapping is mostly one to one. createRequest becomes createNativeRequest. I keep using it for every format, because the banner branch still runs on the same object afterwards. prepareAdapter becomes selectSource, and the template and load callback become setter calls. The banner sizes map by meaning: 1 to LEADERBOARD, 2 to MEDIUM_RECTANGLE and the default to BANNER. I should still check that these match the old SIZE_1, SIZE_2 and SIZE_DEFAULT and not just go by name. inlineAdaptive becomes inline with the same width and max height. The mute flag now goes through a property called enabled. That name is unclear for a mute setting, so I want to confirm it really carries the mute meaning and is not inverted before I rely on it.

A few spots need more than a rename. The CAS id is now exposed as a nullable currentCasId rather than sourceCAS, so I fall back to an empty string when it is null instead of passing null into request creation. Whether an empty id is acceptable there probably deserves a look. The translator hook changes from setTranslator to onAdCreated, and the translator is now nullable, so contentListener can be cleared to null. Code that reads contentListener should already tolerate that, but I'll check. In the path that turns a loaded bid or content request into a native ad, createNativeAd becomes copyAsNative on either the bid's request or the content request. The bid payload is now read from bidMarkup but still written into nativeAd.bidResponse. The source id, unit id and CPM carry over as before.

Other parts of the adapter move to the same surface at the same time. CoreBridgeRegistry calls reportLoss, a top-level getNetworkId, setInformation and MediationConstants.fromId. The fullscreen adapter takes its context from the context service. There is also a native adapter for MAX. Whatever else still uses the old names will need the same treatment, or the module won't compile.

Tests should pin down the mappings. Size ids 1, 2 and anything else, including a missing id, should produce the three expected sizes. A positive width with a positive max height should take the inline path. with_waterfall set to 1 should leave bid-only off, and any other value should turn it on. cas_mute should reach the request only when it is present. The copied native ad should keep the source id, unit id, CPM and bid markup of the loaded ad, and a null translator should be accepted.